Sharing from the home screen repeats itself. The first share goes out with the right title and text. After that, every later share from the same screen sends that first title and text again, even when the page asks for a different one. The payment report is also wrong: a price of 650 (cents) reaches the analytics SDK as 6 instead of 6.5, so the cents are lost. Both should report exactly what the page passed in. The tests should also show these flows and the mall/game/deep-link hand-offs the way a real app moves between its screens.

In BaseActivity, openShareBoard works out a title, description and thumbnail URL on every call, but it keeps them in local variables. The share listener and the board are built only on the first call, when both mShareListener and mShareAction are null. The board's click callback captures those first locals. Later calls replace mShareHandler and compute new locals that nothing reads. The platform callback goes on building the UMWeb from the first call's strings. The obvious alternative is to rebuild the board on every call. That would change the lifetime of mShareListener and the board that the code deliberately reuses. A smaller fix keeps the single board and moves the three values into fields (mShareTitle, mShareDesc, mShareUrl) that each call overwrites. The callback then reads the fields at click time. The defaults chosen by the random opt index and the icon-path fallback still apply exactly as before.

In JsApi's payment notification, money is an int read from "price". Dividing it by 100 is integer division, so 650 becomes 6 before it is passed to DataAnalysis.onPay, which declares a double parameter. Dividing by 100.0 keeps the fraction, so onPay gets 6.5. GameReportHelper.onEventPurchase still receives the raw int price, and that call should stay untouched.

For the share test, the existing assertion that the async callback reports false before any platform is picked stays. After it, I'll trigger the shadow board's onclick with QQ and check that the shared title is "t". Then I'll share again with "t2"/"x2"/"u2", click again, and assert both title "t2" and description "x2". Checking the description as well as the title matters, because the bug affects every captured value, not just one. For payments, I'll change the price to 650 so truncation is visible. A round amount like 600 hides the bug. Then I'll assert that the DataAnalysis log contains "onPay: 6.5".

The navigation tests currently move between screens by hand. The mall test pauses and stops the game, then sends newIntent to home with restart and resume. The way back repeats this in reverse. That encodes the expected result instead of deriving it from the intent. The deep-link test is worse: it builds a fresh home activity for the push's open intent, so it never checks that the running screen receives it. I'd rather add a Host.start helper that takes the task as a list of controllers, bottom to top, plus an intent, and decides the way Android would. It looks up the target's ActivityInfo. If a screen of that class already exists and the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, or the manifest says singleTask, that screen comes forward. With singleTask, the screens above it are destroyed first. Otherwise a new screen is built on top. It returns whichever controller now runs.

There are a few edge cases in that helper. If the matching screen is already on top, it only needs newIntent, not a stop and restart. The old top has to be paused before a new screen is set up and stopped after, to match lifecycle order. The task list must be reordered, so that later calls see the correct top.

With the helper in place, the mall test can assertSame that home is returned for the mall intent, and that game comes back for the return intent with appId "g84" restored. The deep-link test keeps its task list from the launch and routes the push's open intent through it. It then asserts that the returned home's script contains navigateToPage with ["p"]. I still need to confirm which launch mode StartGameActivity declares, since that decides which branch the push case takes.